The practice screen for grouped questions is only covered when it is opened with an exam test id. It can also be opened with just an exercise id and the questions. For that case nothing yet confirms that picking an option and pressing next still reports the answer. That report should reach the mock-exam check endpoint, carrying the grouped question's id and the option chosen, so the answer is not silently lost. This case needs a test. It also needs whatever fix the activity turns out to need for the test to pass.

The existing grouped-question test opens the activity with "id" 12, "examTestId" 3 and an inline JSON string. That string holds one material, 200, with one group, 201, and two options, ids 1 and 2. The test waits for lv_options, expects two items and makes a choice. It then checks that the request to /exercise/checkMockExam carries examid 3, id 201 and oid 1. Nothing checks what happens when "examTestId" is missing from the intent. I still need to look at how the activity reads that extra. If it is absent, the submit path might break, or the request might never be sent. Probably the request should still go out with the question and option, and only the exam id missing.

The new test needs the same question payload, so I will lift the JSON into a private static constant. The first test then passes that constant instead of repeating the literal. I will open the activity with only "id" 12 and the questions, then wait for the list to appear. I will choose by clicking section_container on the view the adapter builds for position 1, then click btn_next. The existing test picked option 1, so choosing the second option shows that oid follows the actual selection, not the first item.

The test waits for the request to /exercise/checkMockExam and then reads server.last for it. It asserts id is "201", the group question and not the material 200, and oid is "2". I deliberately make no assertion on examid, since no value was supplied and I do not want to lock in either an empty or an absent parameter. If the test fails, the activity's submit path is where the missing-extra handling needs fixing.